The codebase still refers to the same helpers by several names. The async base task is imported from an `async` package in some places and a `task` package in others. The event bus is reached through `EventManager`, `EventBus` or `BusProvider`, and the API through `ApiService`, `ApiManager` or `ApiClient`. Toast and session helpers are also called inconsistently. VIP info refresh should use the single agreed set of names, so that this code compiles against the consolidated helpers and reads the same as the neighbouring tasks.

VipInfoTask extends BaseAsyncTask from the `async` package. It fetches VIP info through `ApiClient.getApi().getUserVipInfo(params[0])`. When the refresh path is taken, it stores the remove-ad duration and posts an `AccountUpdateEvent` through `EventManager.getInstance()`. If the response code is "TOKEN_INVALID", it calls `UserSession.logout(activity)` and then `ToastUtil.showToast`. The other tasks being aligned now import BaseAsyncTask from `task`, post through `BusProvider`, call `ToastUtil.show`, and reach the API through `ApiClient.getApi()`. This file has to follow suit, or it will keep pointing at names the project is moving away from.

The change here is mostly a rename. I switch the import to `task.BaseAsyncTask` and post through `BusProvider.getInstance()`. I call `getVipInfo` instead of `getUserVipInfo` and use `ToastUtil.show`. The one spot that needs care is the invalid-token handling. I replace `UserSession.logout` with `UserSession.onTokenInvalid`. I still need to confirm that this method clears the session the same way, because the comment says this task logs the user out before showing the toast, unlike the balance tasks. That ordering must stay. I keep the try/catch around the store-and-post block and the IOException handling in `queryVipInfo` as they are.

The same renames have to land everywhere `EventManager`, `EventBus`, `ApiService`, `ApiManager`, `async.BaseAsyncTask`, `showToast`, `getUserVipInfo` and `logout` are still used, or the build breaks. A test should check three things. A successful response posts exactly one `AccountUpdateEvent` on the shared bus. A "TOKEN_INVALID" response clears the session before the toast appears, and the toast text is unchanged.